SettingLayout does not compile against the rest of the project. It reads its styleable array from a Styleables holder in the unnamed package instead of the app's generated resources. The security settings screen also calls the row's listener-setter, checked-state and toggle methods by names the class does not have. Both need to line up so that screen builds and its rows behave as they do today.

At present the file imports unnamed.Styleables and the constructor passes Styleables.SETTING_LAYOUT to obtainStyledAttributes. The attribute array should come from the app's own R.styleable, so I am pointing it at R.styleable.SETTING_LAYOUT and dropping the import. That needs the styleable declared in the resources under that name, and its attribute order has to match the indices the constructor reads. I still need to check that. The icon-load guard and the rest of the attribute reading stay as they are.

The security screen calls setCheckedChangeListener, setClickListener, isSwitchOn and toggle. SettingLayout already does all of this through setSettingCheckedListener, setSettingClickListener, isSwitchChecked and toggleSwitch. Renaming those would break the callers that use the current names. So I am adding thin final aliases that forward to the existing methods and keep the same id argument, which means behaviour cannot drift between the two sets of names. A test should inflate a SettingLayout with attributes and check they are applied. It should also check that each alias has the same effect as its original. Toggling through toggle() should flip isSwitchOn(), and a registered listener should receive the id passed in.